Two failure branches in AppDownloadController each build and post their own handler message, using a bare message code of 3 with the failed DownloadInfo attached. This duplication is easy to get out of sync with how other download status updates are posted. Failure reporting should go through one common path, and listeners should see no change in behavior.

Both failure paths build a DownloadInfo from adModel's download URL and mark it STATUS_FAILED. Each then takes a Message from Message.obtain(), sets what to 3, attaches the info as obj, and sends it through mainHandler. The comment says handleMessage stores that object as downloadInfo and calls onFailed on listeners. The two copies are identical. The literal 3 is repeated in each, so a change to the message code or the posting logic would need to touch every copy.

I'll replace both blocks with a single sendDownloadMessage(failedInfo) call and leave the reporting logic after it alone. Before that, I need to check that sendDownloadMessage posts with what = 3 on mainHandler and does nothing extra, such as filtering or throttling, that could drop a failed status. If it differs, this would change behavior. A test should drive each branch and assert that handleMessage receives a STATUS_FAILED info for the ad's URL and that listeners get onFailed once.